SessionWindow currently treats anything within the last day as "inside the window", which fits the old startup-ad rule. It is now wanted for session counting, where a session ends once more than five whole minutes have passed. It needs to follow that rule, so sessions are counted correctly.

Right now `contains` returns true when `lastRequest` is non-null and `timeService.isAfterYesterday(lastRequest)` is false. That is a one-day window built for suppressing repeat startup-ad requests. The session count needs a much shorter span: five whole minutes. `DayWindowChecker` only offers day-level checks here. So rather than adding a minute-level method to that service, I take `timeService.today()` as "now". Then I count whole minutes with `ChronoUnit.MINUTES.between(time, now)` and compare against a `SESSION_MINUTES` constant of 5.

Using `<=` keeps a gap of exactly five whole minutes inside the session. Because `between` truncates, 5 minutes 59 seconds still counts as five. A null time stays outside. A time later than now gives a negative count, so it counts as inside. I rename the parameter to `time` and update the KDoc to match. Callers that relied on the day window probably need a look. Tests should pin down null, 5:59 inside, 6:00 outside, and a future time.